The feed screen's code uses names that mislead anyone reading it. The field holding the Lucky Dip explanation text is named as if it were a getter for the generic dialog text. In the map info window, the view that shows the marker's title is named like a location icon, not the text view it is. The same kind of unclear naming shows up in the neighbouring Lucky Dip, home and contact list screens. The goal is names that say what each thing holds, with no change in behaviour, so the next person editing these screens doesn't misread them.

In MyFeedsFragment there are two dialog strings. showDialogText is the My Feed explanation. getShowDialogText holds the 180-day Lucky Dip explanation, and the luckyLL click case passes it to a GuestUserDialog. A name starting with "get" on a plain String field reads like a getter and hides the fact that this is Lucky Dip text. So I'll call it luckyDipDialogText, which matches what the luckyLL case shows.

In getInfoContents, the TextView found by R.id.snippet_text is called location_icon. That's wrong twice over: it's a text view, and it shows either mapData.title or the "i am here" string for the user's own marker. Renaming it to snippet_text lines it up with its id and with its siblings snippet_image and snippet_layout. While I'm there I can drop the explicit casts on the three findViewById calls. This probably relies on the project compiling against an SDK where findViewById is generic; I should confirm that before removing the casts. The null branch must still hide snippet_image, and the non-null branch must still load mapData.img into it. Only the variable names change there.

I'm renaming, not extracting the strings into resources or a shared constant. Each fragment keeps its own literal, and they don't match: this one says "Dinewell" and LuckyDipFragment says "Dinerly". Merging them would be a content decision, not a cleanup. So LuckyDipFragment just gets the same field rename. Its dialog variable infoo becomes headerInfo, the setlayout parameter i becomes tab, and the LatLng called india becomes userLatLng. In HomeFragment, faqDatas becomes restaurantList, the FABs become myFeedFab and luckyFab, and the comparator arguments become lhs and rhs. In ContactListFragment, mlist becomes friendList and contactList1 becomes savedContactsJson.

The risk is a missed reference. ContactListFragment's mlist and HomeFragment's FAB fields may be used elsewhere, such as adapters or activities, so I'll search the project for every old name. There's no behaviour to test. I'll check that the build compiles, then open both info dialogs on each screen and confirm the map info window shows a marker's title and image, and "i am here" with the image hidden for the user's own marker.